The object that stores the message a user is replying to in the community chat is confusing to work with. Its fields and accessors are named like a generic banner notice (title, button text, icon URL, dismissible, and so on), but they actually hold the replied-to user's name, uid, profile image, message key, picked image, sticker and a private-reply flag. Reading or writing reply code means translating these names in your head, and with seven String values a mix-up compiles silently. The fields, and the view-model state that holds this object, should be named for what they carry.

Today `Notice` is an immutable value with seven Strings plus a boolean, built through `NoticeBuilder`. In `CommunityFragment`, when a message is sent while a reply is pending, the fragment reads `viewModel.getNotice()` and copies the fields onto the outgoing user object. `isDismissible()` becomes replyingPrivately, `getSecondaryText()` becomes the reply key, `getTitle()` the reply user, `getIconUrl()` the image, `getButtonText()` the uid, `getActionUrl()` the picked image and `getSecondaryLink()` the sticker. None of these names describes its contents. The only way to learn what a field means is to read that mapping. The view model names its holder `notice` too, so checks like "is a reply bar showing" in `setSheetExpanded` and the bottom-sheet callback read as "is a notice set", which says nothing about replies.

The real hazard is the constructor. Its parameter order differs from the field order, and most parameters are Strings, so passing values in the wrong slot still compiles. Meaningless names make a swap much harder to spot in review. The constructor comment already warns that `build()` must match the order exactly. I want names that make a misplaced value look wrong on sight.

I'll rename in place. The fields, getters, builder fields and `with…` methods become username, key, replyingPrivately, uid, profileImage, pickedImgUrl and stickerUrl. I keep the class name `Notice` so the change stays contained.

The comment suggests another option: reorder the constructor to match the declaration order. I'm deliberately not doing that here. Keeping every positional slot where it is makes the translation purely mechanical: slot one is still the first value, slot three the third, and so on. That way nothing can be accidentally swapped while renaming. Reordering can be a separate, focused step if it's wanted. The doc comments on the class, the constructor, the builder and `build()` need rewording to the new names and the new listed order. I'll update the class description to say it is the message a reply points at.

Behaviour should not change at all. Unset strings stay null, and the boolean still defaults to false unless its setter is called with true. The private constructor still forces creation through the builder.

Beyond this class, the view model's `notice` field, `setNotice` and `getNotice` become `replyTarget`, `setReplyTarget` and `getReplyTarget`. `CommunityFragment` has to follow. That covers the send path that copies fields, `resetInput` clearing the target, `setSheetExpanded`, and the `STATE_COLLAPSED` branch of the sheet callback. Whatever code creates the reply target with the builder, probably on a swipe or reply action on a message, must switch to the new `with…` methods. I'll search for every remaining use of the old builder and getter names, including adapters and any observers of the LiveData. Those observers likely drive the reply bar's visibility and offset.

A test should pin down that each builder setter reaches its own getter. Give every String a distinct value, build, and assert each getter returns exactly the value passed to its matching `with…` call. Any slot swap in `build()` or the constructor would then fail loudly. It should also check that a bare `new NoticeBuilder().build()` yields null strings and false for `isReplyingPrivately()`. A small view-model check that setting and clearing the reply target is reflected by `getReplyTarget()` would cover the renamed state.